The start screen's code uses names that say nothing about their purpose. The field that holds the URL read from Firestore's "casual" value is called flyingPost, and the onCreate bundle parameter is called flampy. This makes the activity hard to read and maintain. Readable names are wanted, with no change in behaviour.

StartActivity initializes Firebase and queries Firestore. For each document change it stores the "casual" field, via Objects.requireNonNull and toString, in a field named flyingPost, then calls beginYou. Inside a Runnable, that field is passed to CasualActivity as the "tUrl" extra. The value is clearly a URL, so I'll rename the field to baseUrl. The onCreate parameter flampy becomes savedInstanceState, the standard Android name, and it is passed straight to super.onCreate.

This is a pure rename. The "casual" key and the "tUrl" extra must stay exactly as they are, because Firestore and CasualActivity depend on those strings. The loop still keeps only the last document's value. The names beginYou and totheView are also unclear, but I'll leave them alone to keep this change small. Both renamed symbols are private or local, so nothing outside the class should need edits. A test only needs to confirm that CasualActivity still receives the same "tUrl" value.